In PlayVideoActivity, the close button over the video gets its transparent background from a raw hex literal. Readers have to decode the value to see that it means "fully transparent". The value should say what it means, so the overlay setup is easier to read and maintain, with no change in behaviour.

PlayVideoActivity builds an ImageButton for closing the video, sets its layout params and click listener, and then calls setBackgroundColor with the literal 0x00000000. The comment above it explains that the background is transparent so only the close image shows over the video. Still, the magic number carries that meaning only for someone who knows the ARGB layout. Android already names this value as Color.TRANSPARENT, which is the same all-zero int, so using it keeps the runtime result the same and makes the intent obvious. That means importing android.graphics.Color.

A local constant would only duplicate what the platform already gives, so I use the framework one. This fits the wider cleanup where other magic values become named constants, such as message IDs, SDK version codes and density values. Since the colour value is the same, nothing visible should change. A check only needs to confirm the button still draws with no background behind the close image.